The favorites screen refers to the ads and JSON libraries through short, unclear package paths and single-letter members, such as `b.d.b.a.a.AdListener`, `AdSize.d`, `TypeToken...type`, and an overridden `d()`. It does not build cleanly against the public Google Mobile Ads and Gson libraries, and nobody can tell what it does.

The screen should use the libraries' documented classes and methods. The banner should still appear only once it has loaded. The interstitial should still show only when it is ready. Saved favorites should still load from the "OfflineDataList" preference.

Sibling activities need the same treatment.

Right now `MyFevoritesActivity` imports its ad and Gson types from `b.d.b.a.a` and `b.d.d`. It reads the list type from a `.type` field on an anonymous `TypeToken` subclass. It starts the interstitial by reaching into an inner member with `interstitialAd.a.a(adRequestIn.a)`. The listeners override a method called `d()`, and that callback checks `interstitialAd.a()` before calling `interstitialAd.a.b()`. The banner size is `AdSize.d`.

None of these names exist in the public `com.google.android.gms.ads` or `com.google.gson` APIs. Against the real libraries the code cannot compile, and an `@Override` on `d()` would be rejected outright. Even where it did compile, a reader cannot tell that `d()` means "ad loaded" or that `AdSize.d` means the standard banner.

I'll map each use to its public equivalent:
- The imports move to `com.google.android.gms.ads` and `com.google.gson.reflect.TypeToken`.
- `.type` becomes `getType()` in both places that build the favorites list type.
- The load goes through `interstitialAd.loadAd(adRequestIn)` instead of the inner object.
- The callback becomes `onAdLoaded()`, guarded by `isLoaded()` before `show()`.
- The banner uses `AdSize.BANNER`.

Calling `loadAd` keeps the request on the path the SDK supports. Poking the inner object would tie the code to internals. I'll keep the current order, where the interstitial listener is attached after `loadAd` is called, so behaviour doesn't shift under this rename. The banner listener keeps setting the view visible in `onAdLoaded`.

Gson's `fromJson` with the `TypeToken` type should give the same `ArrayList<Reciter>` as before. The null-from-"null" case that the existing comment mentions is a separate concern and needs its own look.

The same conversion is needed in the other activities:
- In `SelectNaatKhuwanActivity`, `SelectBayansActivity` and `SelectRecitersListActivity`, `h` becomes `Gson`, `a(...)` becomes `fromJson`, and `t` becomes `VolleyError`.
- The `b.d.d.w.a_2` token becomes `TypeToken`, and the banner size becomes `AdSize.BANNER`.
- Whatever `b.d.b.a.a.o.v` import remains in those files still needs checking.
- I should also confirm that `AdView` resolves to the gms class here.

A test should pin down four things. The module compiles against the public SDKs. A stored JSON array under "OfflineDataList" deserializes into a list of `Reciter`. The banner becomes visible only after `onAdLoaded` fires. The interstitial's `show()` is called only when `isLoaded()` is true.